The news services take a parameter named `classId` in `GetNewsTitleList` and `GetNewsPicList`, and the interfaces describe it as a news category ID. The value is actually forwarded as the user's token. The paging argument of `GetNewsList` is called `subpage`, which obscures that it is a page index. Callers reading the signatures or the Javadoc can easily pass the wrong value. The names and documentation should say what each argument really is (a user token, a page index) so the API is used correctly. Runtime behaviour should not change.

Right now `GetNewsTitleList(String classId)` builds its request by passing `classId` as the second argument of the `HlmipURL` constructor, next to an empty string, `1`, and the connection type. `NewsPicService.GetNewsPicList` does the same. That slot is probably where the user token goes, so the name and the interface Javadoc ("新闻分类ID") mislead anyone calling these methods. In `GetNewsList`, the second parameter `subpage` goes into the `pindex` query field, which makes it a page index. The local list is called `tmp`, and `GetNewsListByVehicle` declares a null list, reassigns it to a new `ArrayList`, and returns it.

The root cause is naming, not logic. I only want to rename, not restructure. `GetNewsTitleList` and `GetNewsPicList` take `token`, and `GetNewsList` takes `pageIndex`, which matches the `pindex` field it feeds. The Javadoc in `INewsServices` and `INewsPicService` has to change with the signatures so the `@param token` entries say 用户口令 and all the `@param` entries match the new names. Java does not bind parameter names across interface and implementation, so nothing fails to compile if I skip the docs. That makes them easy to forget, and I update both in the same pass. While in these methods, I rename `tmp` to `newsList`. I also collapse the two vehicle methods to return a new empty list directly, because the intermediate null assignment adds nothing. No caller changes are needed, since argument order and types stay the same. Still, callers of `GetNewsTitleList` and `GetNewsPicList` need a look to confirm they actually pass a token and not a category ID. The old name could have led someone astray.

Behaviour must stay identical. The request URL for `GetNewsList` is assembled from the same parts in the same order. The `HlmipURL` arguments are unchanged apart from the variable name. The vehicle methods still return an empty, non-null list.

A test should check three things. The value given to `GetNewsTitleList` or `GetNewsPicList` reaches the `HlmipURL` in the same position as before. The `pageIndex` argument appears as the `pindex` query value. `GetNewsListByVehicle` and `GetNewsPicListByVehicle` return empty lists and never null.